A SimpleTitleView built in code, with no XML attributes, shows its icon at 0x0 with zero-size text. This makes bottom tabs built programmatically render broken. Code-built tabs should get sensible defaults. Callers that pass a Context along with the image resources should also keep compiling.

Today readAttributes returns early when attrs is null. That leaves imageSize and textSize at their field defaults of 0, and the javadoc even admits it: the icon is laid out 0x0 and the text size is 0. The image layout code then builds square LayoutParams from imageSize, so a tab created in code gets an invisible icon. The simplest fix is to give the fields initializers: 24dp through ScreenTool.dip2px for imageSize and 13 for textSize. When attrs are present, readAttributes probably still overwrites them as before. I prefer this to adding a separate defaults branch inside readAttributes because it keeps one source of truth. I'll update the javadoc to match. Colors still stay 0 and the text stays null until a caller sets them.

The view is also being used from a different package now, so the Kotlin callers' imports switch to com.base.widget.SimpleTitleView. Some of them probably call setImages with a Context first, so I'll add an overload taking a Context that just delegates to the two-argument setImages. Remaining callers still need a look. A test should check that a view built with null attrs lays out its icon at 24dp square and uses a text size of 13.